The Conrad Connect integration has three robustness problems. Every token exchange, token refresh and recipe call starts a fresh network request queue with its own dispatcher threads, which wastes resources and keeps the calling context alive. An authorization redirect that lacks the state query parameter crashes the app instead of being ignored. And when a refresh reply cannot be parsed for an access token, the caller's listener is never told, so whatever waits on the refresh hangs. Network work should share one app-wide queue, missing redirect parameters should not crash, and callers should always hear about failed refreshes.

Right now `getAccessToken`, `refreshAccessToken` and both recipe methods that call `/actions/do` each call `Volley.newRequestQueue(mContext)`. Every call builds a new queue and starts its dispatcher threads, and nothing ever stops them. Passing `mContext` also means the queue holds whatever context the caller handed in, which is probably an activity in some places. The redirect handler reads `state` from the URI and calls `state.equals(storedState)`, which throws if the redirect has no state parameter. In `refreshAccessToken`, a `JSONException` is logged and the method returns without calling either listener method, which the Javadoc admits.

For the queue, I want a single lazily created static `RequestQueue`, built from `getApplicationContext()` so it does not pin an activity. An instance field would seem simpler, but `ConradConnectLogic` is probably created wherever it is needed, so a per-instance queue would barely cut the thread churn. The lazy init in a private `getQueue()` is not synchronized. That is fine if every caller runs on the main thread, which I believe is true, but it still needs a look. Each of the four call sites then uses `getQueue()`, and the `getAccessToken` Javadoc loses its mention of a new queue per call.

For the state check, I flip the comparison to `storedState.equals(state)`. A null `state` from the URI then simply fails the match and falls through to the mismatch path instead of throwing. This assumes `mReg.conradConnectAuthRequestState.read()` never returns null. I should check what `Registry` returns when the value is unset or already cleared, because the handler clears it after the first successful match, so a second redirect reads the cleared value.

For the refresh, the parse-error branch calls `listener.onError(e)` before returning. The access token is then not written, and `onError` fires the same way as for network errors. The Javadoc should now say that a reply without an access token goes to `onError`. Callers of `refreshAccessToken` should be checked to make sure they handle `onError` sensibly in this new case, since until now they never saw it for a parse failure.

A test should pin down three things. First, a refresh reply without an access token invokes `onError` exactly once, never invokes the success path, and leaves the stored token unchanged. Second, a redirect URI missing the state parameter does not throw and does not trigger the code exchange. Third, repeated token and recipe calls reuse one queue instead of creating a new one each time.